The photo editing tools (rotate, crop, draw, text) tell the host editor to switch to another tool by returning a bare result code 3 with a KEY_DIS extra. This magic number is repeated across every tool activity, so it is easy to mistype and hard to trace. Give the switch signal one shared, named definition owned by the host editor that every tool uses.

Each tool activity now calls setResult(3, intent) after putting a KEY_DIS value such as KEY_TO_DRAW or KEY_TO_TEXT on the intent, then finishes. Some exits go through quitWithoutClearBitmap so the next tool can still read the shared bitmap, and others go through quit(wrapperSubTool). The literal 3 appears in the rotate, text, hand-draw, crop and test crop/rotate activities. The code that handles the result probably compares against the same literal. Nothing ties these places together, so a change in one place would silently break tab switching.

I'll make RESULT_SWITCH a constant on AttachPicEditActivity, since that activity receives these results, and use it in every setResult call for a tool switch. Its value stays 3, so behaviour doesn't change. I also need to check that the result handler in AttachPicEditActivity compares against the constant. A test should check that pressing Draw or Text in a tool returns RESULT_SWITCH with the correct KEY_DIS value.